This audio screen no longer matches the shared audio cache service. The service's method names have been unified, and the other audio activities are being moved onto the same calls. This screen still uses its own older names for binding setup, looking up and updating entries, downloading, resetting progress, deleting cached files and resolving file paths. It should work against the shared service the same way the other screens do. Its per-screen cache file should be folded into the shared cache when the service binds, and every cache action in the UI should keep its current behaviour.

The activity binds to AudioCacheService and calls a set of methods under names that the shared service no longer uses. On connect it calls setCacheFile("audio_cache.dat") and setPlaylistCacheFile("Audio440268_cache.dat"). The background updater checks entries with hasCacheItem and getCacheItem, changes them with setState, and queues downloads with download. The menu handlers call downloadAndPlay, download, setPlaybackPosition and deleteCachedFile. isCachedFilePresent resolves paths through getCachedFilePath. The sibling activities Audio425223 and Audio425169 are moving from their own variants (isInCache, isTracked, queueDownload, setProgress2, getLocalPath) onto one vocabulary. This screen needs to move to it as well.

Most of the work is a one-to-one mapping. hasCacheItem and getCacheItem become hasItem and getItem. setState becomes setStatus, with the same CacheItem.CacheState values: NONE, STOPPED, STREAMING, PLAYING and PAUSED. download becomes downloadFile. setPlaybackPosition becomes setProgress, deleteCachedFile becomes deleteCached, and getCachedFilePath becomes getFilePath. setSaved already has the shared name and stays as it is. The updater's logic stays the same: the saved-file check, the QUEUED download for remote items that are not live streams, and the state sync for the current item all keep their conditions. Only the method names change.

Setup on connect is the one place where the meaning shifts rather than just the name. Audio425169 sets the current file and then merges the per-activity file. I follow that pattern here. setCurrentFile("audio_cache.dat") comes first, then mergeAndDelete("Audio440268_cache.dat"). The order matters, because the merge probably needs a current file to fold into. Keeping a second playlist cache file alive would go against what the other screens now do. The comment "The cache file names are set as soon as the service binds" becomes a bit loose, and I may reword it. I still need to check how mergeAndDelete behaves when the per-activity file does not exist, such as on a fresh install or a second bind after the file has already been merged. It should be a no-op and not an error.

downloadAndPlay becomes startDownload, called with the same arguments: the uri, false, true and the pending intent. The nearby comment ties this call to the DOWNLOAD intent with AUTOPLAY set. I need to confirm that startDownload takes its two booleans in the same order and with the same meaning, so the bound path still autoplays the same way as the intent fallback. deleteCached also needs a look to confirm it removes the file and clears the entry the way deleteCachedFile did. In Audio425223 a delete-style call is being mapped to cancelDownload, so the names do not line up obviously across screens.

Beyond this file, every caller of the old names has to move together, or the build breaks. This includes the serviceRef field on ServiceBinder, which Audio425169 is switching to and which this file already uses. The other activities in the project probably need the same treatment. The new AudioCacheMap, with its size-bounded LinkedHashMap and eldest-entry file deletion, sits behind these calls. Getting the entry points consistent is therefore what lets that storage replace the per-screen caches.

A test should cover several things. Binding merges an entry from Audio440268_cache.dat so that hasItem reports it afterwards. A saved entry whose file is missing drops to NONE through setStatus, and one whose file is present keeps its saved flag. The "start over" action resets progress to 0 through setProgress whether or not the item is the one currently playing. isCachedFilePresent returns false for a null name, an empty name or an unbound service, and otherwise follows the path that getFilePath gives.